After I press disconnect on the Connections screen, mining still sends requests to a node: it falls back to whichever mining node was configured earlier. Disconnecting should stop mining as well, so that mining refuses to start and tells me no server is selected.

At present `miningBaseUrl()` in `ApiClient` returns the first entry of `miningNodesCache` if there is one, and only otherwise uses `connectionManager.getBaseUrl()`. Disconnecting clears the base URL, since `getBaseUrl()` returns null afterwards, but it leaves the mining node list as it was. So mining keeps talking to a node the user believes they left. I want the selected connection to gate mining: when `getBaseUrl()` is null, `miningBaseUrl()` returns null. When a connection exists, the preference for the first mining node stays the same. I am not clearing the mining node list on disconnect, because that would discard the user's configuration, and gating on the selection is the simpler rule.

The test extends the existing disconnect scenario. It imports a wallet so mining can start, opens the mining tab, and presses the mining button. It then expects the "No server selected: see Connections" toast and checks that the live node has no open challenges. The toast wording probably comes from the mining screen when it sees a null URL; I still need to confirm that.